The song catalogs still build and hand out GameControl objects, but the learn list screen and its tests expect Song items. The catalogs, score store included, should produce Song entries directly. That way every list source feeds the learn screen with the same type.

ScoreStore.addSongs takes a List<GameControl> and builds one GameControl per index from titles, midFiles, offsets and keys. It marks highlights and loads score and combo for rows that are not dividers. SongCatalog2.addSongs and LearnItems.addLearnItems follow the same pattern. The learn list activity and its test, however, work in Song: onSongSelected receives a Song, and the test casts adapter items to Song and calls NurseryRhymes.addSongs and MovieSongs.addSongs with a List<Song>. The catalogs need to speak that type too.

I'll change the parameter to List<Song> and construct Song with the same four arguments: title, MIDI file, per-song offset and key. I also need to fix the offsets doc comment so it no longer mentions GameControl. setActive, the divider skip and the count taken from ScoreStore.titles before shadowing all stay as they are.

Every caller of addSongs also has to pass a List<Song>, so the rest of the catalogs probably need a look. A test should check that the titles produced match what the adapter shows, in order.